The results of deleting an alarm reach several screens' handlers as bare numbers: 10 for failure, 20 for success, 15 for no network. These codes are repeated by hand across fragments and activities, so the meaning is easy to misread or get out of step. Every sender and receiver should refer to one shared, named definition of each outcome.

In this fragment the handler switches on msg.what. It uses 15 to show the no-network toast, 20 to show the delete tip and call _doRefresh, and 10 to show the delete-failed toast. The same literals appear in RemindListFragment, TodoListFragment, FestvalDetails, RemindDetail and RemindDetails. AlarmDBHelper sends 20 after it calls setNextAlert. Comments in those handlers explain what each number means, which shows the bare values do not explain themselves. A typo in any one place would fail silently.

I'll give the three codes names in AlarmUtil, since it already sits in the remind util package next to AlarmDBHelper. The constants must be compile-time constants so they can be used as case labels. The values must stay 10, 20 and 15, because whatever else sends the fail and no-network messages probably still needs a look. This fragment needs the AlarmUtil import. The behaviour of each branch stays the same. A test should check that each constant still equals its old number and that a success message still triggers the refresh.